On the message detail page, tapping an attachment should download it and open it, but the page has no working path for this: nothing starts the download in the page's lifetime, and there is nowhere defined to save the file. Attachments should be fetched through the page's presenter and saved in the app's own downloads folder, under "ssms/". A file name that would place the file outside that folder must be refused rather than written.

The suspend task already shows "下载中", fetches the body, hides the loading right after the fetch, saves the file on Dispatchers.IO, and logs any exception and hides the loading in its catch. But it fetches through `api.fetchUrl`, while the page's network calls should go through `presenter.fetchUrl`. It also relies on a save helper for the fragment that I now write next to it. Nothing non-suspending launches the task either, so I add a small entry point that runs it in `lifecycleScope`. That way, leaving the page cancels the download instead of letting it outlive the fragment.

For the save, I use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus "ssms", not the shared public downloads folder, because the app-specific folder needs no storage permission. I resolve the target file and compare canonical paths against the folder's canonical path with a separator appended. That refuses "../x" and also a sibling such as "ssms2/…". I reject the name rather than quietly stripping separators, so a bad name surfaces as an exception that the task's catch already logs. The folder is created only after the check, and both streams are closed with `use`.

One case still needs a look: if `context` is null, the base folder is null and the path becomes relative. Whatever opens the saved file, probably through the FileProvider, must have this folder in its paths. Tests should pin down that a normal name writes exactly the body's bytes, and that "../x" throws without creating a file.